When closing an SSLSocketImpl, if shutting down the TLS connection throws, the underlying TCP socket stays open and the socket's IO context is never removed from the context table. Closing should always release the TCP socket and the context entry, even when an earlier step fails.

Right now close() runs three steps one after another. It calls connection.close() when a connection exists, then super.close() to shut the TCP socket, then SSLIOContextTable.removeContext(sslIOCtx) when a context exists. If connection.close() throws, for example because the peer already dropped, the other two steps never run. The socket leaks and the table keeps an entry it will never lose. If super.close() throws, the context entry stays behind in the same way.

I keep the existing order, since the comment requires the TLS connection to close while TCP is still open and the context to be removed only after both. I nest try/finally blocks: TLS close, then TCP close in a finally, then context removal in an inner finally. Catching and swallowing exceptions would hide real failures from callers. With finally blocks the last exception still reaches the caller. Tests should make connection.close() throw and check that super.close() and removeContext still run and that the exception still propagates. They should also make super.close() throw and check that the context is still removed.